The Arazzo spec checker no longer lines up with the reshaped workflow model. The spec's workflows, a step's failure actions and a step's outputs are now read under different names, and the spec type is internal, so a public checker that takes it in its constructor is not a valid declaration. The checker should build against the current model and be internal to the module. Two more things are wanted. When a step's generated request does not match the operation, the message should say what the OpenAPI specification expects and what the step sends. A ContractException thrown inside one check should come back as a labelled failure, not abort the whole check.

Today checkSpec walks the spec's workflows through an accessor called onSuccess on the result of toWorkflows(). It is unclear why a workflow list is reached under that name. The step checks read step.onFailure2 and step.outputs2. The surrounding model now exposes these as workflows, onFailure and outputs, and the test builder already reads toWorkflows().workflows. I am switching the checker to those names. The checking logic stays the same: each workflow still goes through checkWorkflow under the ARAZZO-SPEC breadcrumb, failure actions still go through checkFailureActions, and outputs still go through checkStoredParam.

ArazzoSpec is internal. ArazzoSpecChecker is public and takes the spec as a constructor parameter, so its public constructor exposes an internal type. Kotlin rejects that. The smallest fix is to make the checker internal as well. Its callers probably all sit in the same module, since the test builder has also moved into an internal companion function. I still need to check that nothing outside the module constructs the checker.

The existing helpers run checks through LazyResults and add a breadcrumb only when it is non-blank. Single checks that are not inside a collection have no matching path, so a ContractException thrown in them escapes instead of becoming a Result. I am adding a small private helper that runs one check through LazyResults.create and builds its label the same way checkAll does: paramName alone, or "paramName.fnName" when a function name is given. A blank label leaves the result unwrapped. I am reusing LazyResults instead of writing a try/catch here so these failures look exactly like collection failures in reports.

For a step's generated request matched against the operation's scenarios, the default mismatch wording does not say which side is the specification. I am adding a MismatchMessages implementation in the companion. It phrases a mismatch as "Expected X as per the OpenAPI specification, but the step sends Y". It phrases a missing key as "Expected <label> named "<name>" as per the OpenAPI specification, but the step does not send it". It needs the MismatchMessages import. The place that matches the request, probably near partitionScenarios, should pass this object to the resolver. I still need to confirm that this call site actually uses it. If it does not, the wording never appears.

Tests should cover four things. A spec with several workflows is still checked workflow by workflow, with failures under the ARAZZO-SPEC breadcrumb. A step's failure actions and outputs are checked through their new accessors. A check that throws ContractException yields a failed Result labelled "param.fn", or just "param" when there is no function name. A step whose request lacks a required header, or sends a wrong type, reports the new step-facing wording.